The installed-app entries that the dialogs, menus and list adapter pass around are typed as an unclearly named class from an ads library, with one-letter fields (a, b, c, d, e). This makes the code hard to read and ties the app to a foreign package. Entries need a clear, app-owned type with readable field names.

Right now ResignDialog's constructor takes a `com.google.android.gms.ads.a.a`. From it, the constructor reads `appinfo.a.sourceDir` for the APK path, `appinfo.c` for the label and `appinfo.b` for the package name. Its Javadoc has to explain those letters. The same type and letters appear in the backup, launch, delete and uninstall listeners and in InstalledAppAdapter, which also reads `d` as the size and `e` as the icon. I could rename fields in place, but the class lives in a library package. The cleaner route is to give the app its own InstalledApp class with fields named applicationInfo, packageName, label, size, icon and installTime. Building those entries in one place, from ApplicationInfo and PackageManager, keeps that logic together.

Here the constructor signature changes to take an InstalledApp. The field reads map one-to-one onto the new names, the ads import goes away and the Javadoc loses the letters. Every caller that builds these entries or constructs ResignDialog probably still needs a look so it passes the new type. A test should check that the dialog takes the source path, label and package name from the matching InstalledApp fields.